With the scroll page animation, dragging past the edge of the content breaks the pager. On the first page, dragging towards the previous page, or on the last page, dragging towards the next one, means there is no neighbouring page to show. Today the animation still tries to draw that missing page during the drag, and on release it may try to commit a turn to a page that does not exist. The wanted behaviour is that such a drag shows only the current page moving and then springs back, with the current page index and content unchanged.

In ScrollPagerAnimation.draw, each of the four directions draws mCurrentPage at the current offset and then always draws mNextPage one page plus mGap away. Which side it sits on depends on mReverse. The comment says both bitmaps are set between onScrollStart and onScrollEnd. When the user drags towards a side with no page, mNextPage is probably null, and canvas.drawBitmap with a null bitmap throws. So the first thing to fix is to draw the neighbour only when it exists. I will put a null check on mNextPage in each of the four cases and leave the current page drawing as it is. I will also update the comment to say that with no page on that side, only the current page is drawn.

The second issue is in onAutoScrollStart, which runs when the finger is released. There mValid is computed from velocity and offset. The turn commits when the fling does not oppose the drag, and a nonzero offset with zero velocity commits. Nothing checks whether a page actually exists in the direction of the drag. A slow drag off the last page would therefore animate to a full page away and then try to change to a nonexistent index. I will compute hasPage from mReverse, using mPager.hasPrev() when reversed and mPager.hasNext() otherwise. This matches the way mReverse already picks the side mNextPage enters from. The value of mReverse is read after super.onAutoScrollStart, so I assume the superclass has already settled it by then. That still needs a look. I will then AND hasPage into the velocity condition for all four directions. When hasPage is false, end becomes 0, so the page animates back to rest.

I am keeping the asked term outside the new condition. Programmatic animateToNext/animateToPrev calls arrive with no drag, and the comment says they always turn. Presumably their callers already check for a neighbour, though I should verify that. Folding hasPage into asked would change that contract. Another option is to refuse the drag outright in onScrollStart when there is no page. But then the user gets no rubber-band feedback at the edge. The spring-back is the friendlier behaviour, and it comes almost for free once draw tolerates a null neighbour.

For edge cases, a pager with a single page has neither neighbour, and every drag should spring back. Offset 0 with negative velocity currently counts as valid. With hasPage false it no longer does, which is what we want. I also have to make sure the four branches stay symmetric, so that LEFT_TO_RIGHT, RIGHT_TO_LEFT, UP and DOWN all get the same guard in both methods. Otherwise one orientation would still crash or still turn.

Nothing else in this class seems to need changing. The end-of-animation path that actually switches the page probably keys off mValid, so it should stay put once mValid is false. I should confirm that.

A test should use an AdapterPager with a RIGHT_TO_LEFT ScrollPagerAnimation. First, on the first page, it should drag rightwards, towards the missing previous page. Then, after moving to the last page, it should drag leftwards. It should draw to a real Canvas mid-drag, which exercises the null mNextPage path, and then release slowly. It should assert that the index and the displayed text are unchanged after each drag.